When the send data holds no entries with a content type, or the very first step fails, `SenderUtils.constructSendableItemShareRecords` returns null rather than an empty list. Callers that iterate or size the result can crash. It should always return a list, empty when nothing was built.

Right now `records` starts out as null and is only assigned once the loop has built something. So an input with no typed entries, or one that throws before that point, hands null back to the caller. The catch only prints the stack trace and returns what exists so far, which in that case is null. Any caller doing `size()`, a for-each, or `isEmpty()` then breaks. I could add null checks at each call site, but that spreads the problem around, and the doc comment is the contract anyway.

So I start `records` as an empty `ArrayList` and change the comment to say "empty if none". The iteration and the partial-results-on-exception behaviour stay the same. I should check later code in the method that might test `records == null` or reassign it, and look for callers that treat null as "nothing to send". A test should pin down that empty input, or input whose entries all lack a content type, gives a non-null empty list.